The type 3 cash flow statement fills its "Add" columns using a row counter that lives in a shared static field on FIConstant. Every instance and every concurrent report therefore shares one counter, and generation is serialized behind a class-level lock to stop one report from moving another's position. Each report run should track its own "Add" row position. That way simultaneous type 3 reports neither block each other nor depend on state left behind by other runs.

Today the type 3 branch takes a lock on StatementOfCashFlowsFormula.class, sets FIConstant.addSerialNumber to 0, and calls fillOperatingSection with printStatus 1. In the printStatus 1 path, the next row index comes from FIConstant.addSerialNumber++. When that index is at or past cashFlowDetail.size(), a new row is appended through DocumentUtil.newRow. The counter is global, and the lock exists only to keep concurrent type 3 runs from corrupting each other's position. The real defect is state that belongs to one report being stored process-wide.

My fix is to make the counter a private int field on the formula instance, initialized to 0. The type 3 branch resets that field and then fills the operating section, with no synchronized block. The "Add" path reads and increments the field. I still reset it explicitly before filling rather than relying on the initializer, because an instance might run more than once. Keeping the lock around an instance field would only serialize unrelated requests for no benefit.

The FIConstant import is no longer needed here. Whether FIConstant.addSerialNumber is used anywhere else still needs a check before it can go. The other StatementOfCashFlowsFormula class with a static addRowIndex is being changed the same way.

A test should do three things:
- Run two type 3 reports on separate instances, concurrently or interleaved, and confirm each writes its "Add" values starting at row 0.
- Check that rows are appended only once the index reaches cashFlowDetail.size().
- Check that running the same instance twice starts at row 0 both times.